The full-screen picture viewer carries its own inline pager adapter. That adapter repeats page-management logic the app already has in a shared view-pager adapter in the splash UI package. It inflates each picture page on demand, and it adds boilerplate that has to be maintained separately. The viewer should use the same shared adapter the rest of the app uses. Behaviour must stay the same: it opens at the requested index, loads each image, tapping an image closes the viewer, and the indicator keeps tracking the current page. The goal is less duplicated pager code.

Right now PicViewerActivity sets an anonymous PagerAdapter on binding.viewpager. Its getCount returns images.size(). instantiateItem inflates a FragmentPictureSlideBinding into the container, loads the image through GlideUtils.displayImage, and wires a click on ivMainPic that calls finish(). destroyItem removes the view. That is a hand-rolled copy of what the project already offers in ViewPagerAdapter under the splash UI package, which takes a list of views and a context. Keeping a second, private adapter just for this screen is duplication I'd rather not keep.

My plan is to build all the pages up front. I loop over images, inflate each FragmentPictureSlideBinding without a parent, start the Glide load with the activity, attach the same finish-on-click listener, and collect the roots into a List<View>. Then I hand that list to new ViewPagerAdapter(pages, this). I could have kept lazy inflation in a slimmer subclass, but the shared adapter is view-list based, so eager creation is the price of reuse. Gallery sizes here are probably small, so holding every page in memory should be acceptable. Still, a very long image list would now inflate and start loading everything at once, which is worth keeping in mind.

ViewPagerAdapter's own isViewFromObject, instantiateItem and destroyItem still need a look. I want to confirm it adds and removes views from the container correctly and that parentless inflation leaves sensible layout params. The page-change listener and the starting index stay untouched. The ViewGroup, NonNull and PagerAdapter imports become unused, and I need the List import. A test should open the viewer with several images and a non-zero index. It should then check that the right page shows first, that swiping updates the indicator, and that tapping an image closes the activity.